Several Android calls pass bare numbers, such as -1 for a RelativeLayout rule value. Their meaning depends on comments that explain the number. In CorridorPaginatorPage the center-vertical rule should read clearly on its own, without a note decoding -1, so the code is easier to maintain.

In CorridorPaginatorPage, when the driver status is hidden, the code gets the RelativeLayout.LayoutParams of departureTimeTextView. It adds CENTER_VERTICAL with the literal -1 and sets the params again so the view is laid out anew. A comment has to explain that -1 is RelativeLayout.TRUE. The same habit shows up elsewhere: 0 for MODE_PRIVATE, API levels 13, 16 and 18 for Build.VERSION_CODES, and -1 for View.NO_ID. I am replacing all of these in one pass.

Here I pass RelativeLayout.TRUE directly. It has the same value, so behaviour does not change. I trim the comment to the part that still carries information: re-setting the params is what triggers the new layout. I am not switching to the single-argument addRule. The explicit constant keeps the call's shape and is just as clear. No new test logic is needed. A check could confirm that the departure time still centers vertically once the status is gone.